The comments in the player options menu code describe things as coming from "the first commit", for example ConstantStateSetter, LazyListBuilder, the settings sections and the programme panel. That wording ties the docs to project history and means nothing to someone reading the code today. The comments should simply name the classes and sections they mean, so the docs stay accurate and readable.

The PlayerPanels class doc explains how the menu works. ROOT lists the pages and sets each one through ConstantStateSetter. The track pages use LazyListBuilder (video and audio) and ContentLambda7 (subtitles). The settings pages show the settings section with the same name. The INFO case in the body has a similar inline comment about the programme panel. Several of these say "the first commit's …", which only makes sense to someone who knows the repository's history. Nothing in the code depends on that phrase, so the fix is to drop it and leave the plain class or section name. I keep the rest of each sentence as it is, because it still describes the behaviour correctly: ROOT's entries, the track pages going back to ROOT, and Back going to ROOT or closing from ROOT.

The change is comment-only. Behaviour and the Dialogs.menu and PanelContent calls stay the same, so a test has nothing to pin down beyond the build still compiling. The same wording probably appears in other files' comments too, and I clean those up alongside this one. The class doc line that mentions the programme panel (PanelContent kind 2) still needs a look for the same phrasing.